The command handlers (report, staff chat, admin chat, freeze, mute chat, clear chat, info and probably others) each start by copying the incoming CommandSender into a local variable named `player`, then use that copy everywhere. The name is misleading: the sender can be the console or a command block, not only a player, and the extra alias adds noise to every handler. The handlers should use the sender directly, with no change in what any command does or says.

In ReportCMD, onCommand assigns `CommandSender player = sender;` and then sends the usage line, the PlayerNotOnline error and the SuccesfullyReportedMSG confirmation through `player`. It also builds the staff notification from `player.getName()`. The variable is declared as CommandSender, so it is a pure alias with no cast and no player-specific call. The name suggests something narrower than the type, and a reader could assume only players reach this code when the console can too. Nothing else in the method needs the variable.

I want to drop the alias and call `sender` directly. I could instead rename it or cast to Player. But a cast would break console use, and a rename still leaves a redundant copy. So using the parameter as-is is the smallest honest fix. The same pattern appears in StaffChat, AdminChat, FreezeCMD, MuteChatCMD, ClearChatCMD and InfoCMD, so I'll change them together to keep the handlers consistent. The hasPermission checks in those files switch to `sender` as well.

Behaviour must stay identical. The args.length checks of 0 and 1 still show the usage message. An offline target still returns early with the config error. The confirmation is still sent even when no staff member is online. The notification text still carries `sender.getName()`, which is the same value as before. A test should pin these down: from both a player and the console, /report with too few arguments gives the usage line, and an offline target gives PlayerNotOnline. A valid report should notify permitted staff with the sender's name and confirm to the sender.